The player's periodic work only behaves properly while the player view is attached to a window. That work includes the roughly 300 ms progress tick that feeds the progress listener and updates the UI, and the 2.5-second auto-hide of the controls. If the view is detached, or not yet attached, when playback enters the playing state, progress callbacks and the controls' auto-hide can stall until the view is attached again. Progress reporting and control hiding should run on the main thread on a reliable schedule, whether or not the view is currently attached.

Today mProgressTask and mDismissControlTask are scheduled through the View's own post, postDelayed and removeCallbacks. mProgressTask computes progress, calls mGSYVideoProgressListener.onProgress and re-posts itself every 300 ms. setStateAndUi cancels both tasks and then, for CURRENT_STATE_PLAYING, starts the progress loop. The show-controls path schedules the dismiss task after 2500 ms when isClear is true. The single-tap handler cancels the dismiss task before hiding the widgets.

The trouble is that View.post depends on attachment. When the view has no window, runnables go into a pending run queue and only execute once the view is attached. So a player that starts playing while detached gets no progress callbacks and no auto-hide until it is attached. I want these timers to belong to the player itself, so I'll give it a final Handler bound to Looper.getMainLooper(). Binding it to the main looper keeps every callback on the UI thread, just as View.post did, so the UI work inside the tasks stays valid. I prefer this to tracking attachment state and re-posting on attach, because that would add lifecycle bookkeeping without making the schedule any more predictable.

Every post and every cancel of these two runnables has to move to the same handler. A View's removeCallbacks only clears messages queued through the View's own mechanism, so a leftover View-based call would quietly fail to cancel work queued on mHandler. I still need to grep the rest of the class and its subclasses for other post or removeCallbacks uses of these tasks. The flip side of the change is that the progress loop no longer pauses on detach, so it keeps rescheduling itself while the state is playing. I need to check that release, reset and detach paths call mHandler.removeCallbacks, or else move the player out of the playing state, so the loop doesn't outlive the view or hold a reference to it.

A test should start playback on a detached player and check that onProgress fires repeatedly. It should also check that the dismiss task hides the controls after the delay. Finally, it should check that a single tap or a state change cancels a pending dismiss, and that leaving the playing state stops further progress ticks.